The view-cache and refresh helpers on the page base classes have names that misdescribe them or read unevenly: findCachedViewById, clearFindViewByIdCache, withRefreshLayout and buildController. We want plainer names used the same way across every fragment that overrides or calls them, so the page API reads consistently. Behaviour must not change.

MatchFragment3 overrides findCachedViewById, which keeps a HashMap of views per id and treats a stored null as a miss. It also overrides clearFindViewByIdCache, which empties that map, and P0 calls it after super.P0(). At the end of setup it calls withRefreshLayout(SmartRefreshEnabler.INSTANCE). These names come from the base classes, so renaming only this fragment would break its @Override annotations. I am renaming the members: findCachedView, clearViewCache, configureRefreshLayout, and createController in place of buildController. Adding new methods next to the old ones would leave two names for one job. The bodies stay as they are, null-miss behaviour included.

The base-class declarations and every other override and caller need the same rename. That covers MatchFragment2, MatchRecommendFemaleFragment and the teenager pages, and those pages also have navigation helper calls being changed. Any override I miss that carries @Override will fail to compile, which is a useful check. A test should confirm P0 still empties the cache and that a lookup after that finds the view again.